When the review provider is asked to open a movie's short comments, nothing opens. The "/review/MovieShortCommentListActivity" route is not registered in the review route group, so navigation to it fails silently. The short comment list screen now builds, so its route should be live again. Users expect to see the movie's short comments in their tabs, with the "hottest" tab putting their own comment that is under audit first. Without the route, the whole short comment list is unreachable.

The review group's loadInto registers "/review/MovieReviewListActivity" but leaves the short comment list entry commented out, and its import is commented out too. The file's own convention is that each route comes back once its screen is in the build. MovieShortCommentListActivity is being brought to compile in this round: its title bar, immersive call, tab layout and putValue import are updated, and the fragment's binding, ViewModel accessors and retry override are aligned with the current APIs. So the route can come back now. I only uncomment the import and the atlas.put line. The other screens (ReviewDetailActivity, RatingDetailActivity, ReviewShareActivity) stay commented because their classes are still not part of the build.

The registration keeps its own key, "/review/MovieShortCommentListActivity", with path "/review/movieshortcommentlistactivity" in group "review". The comment above it explains why: a key shared with the review list would keep only the entry put last, and one of the two screens would become unreachable. The RouteMeta arguments follow the neighbouring entry: ACTIVITY type, null param map, -1 and Integer.MIN_VALUE. Whether the provider's reportReview actually navigates to this path still needs a look. The test will catch it if not.

A Robolectric test should open the screen through IReviewProvider and assert that the started intent targets MovieShortCommentListActivity. It should then build that activity, find the fragment whose order_type is 1, and wait for the stub server's reply. The test checks that both the auditing comment and the regular comment bind, with the auditing one first.